Several things go wrong on the daily income screen. After I apply a filter and then pull to refresh, the list shows everything, but paging further still seems to follow the old filter and dates. Cancelling the filter popup clears the choices but leaves the filtered list on screen until I refresh by hand. Typing an empty or invalid amount when adding an income or a fund flow crashes the app. Reopening the fund-flow dialog can also misjudge the open amount. The list should stay consistent with the filter state, cancelling should show the unfiltered list, bad amounts should show a message instead of crashing, and the dialog should start fresh each time.

The activity keeps the filter in fields: `payStatus`, `timeStart` and `timeEnd`. These are kept separately from whatever a given request is called with. The pull-to-refresh listener calls `getDailyInOutOrderList(0, "", "", "")` but leaves those fields untouched. The filter confirm calls the same method with `payStatus` and the popup's date texts, but never writes those dates into `timeStart`/`timeEnd`. The fields are probably what load-more or later calls read. If so, the stored state drifts from what is on screen in both directions: after a refresh it still holds the old filter, and after a filter it holds stale dates. The fix is to make the fields the single source of truth. Refresh clears all three before loading. Confirm stores the popup dates into `timeStart`/`timeEnd` and then passes the fields themselves.

The cancel branch clears both radio groups and resets `payStatus`, and its own comment says it deliberately does not reload. That is exactly the complaint. I could call `getDailyInOutOrderList` directly there. Calling `refreshDailyIncome.autoRefresh()` is better, because it goes through the refresh listener. That gives the user the refresh animation, and it clears `timeStart`/`timeEnd` in one place without repeating the reset logic. I'll update the comment to match.

The crashes come from `Float.parseFloat` running on raw EditText text in two places. One is where the daily income order is built, through `addDailyIncomeMoney`. The other is the confirm handler of the fund-flow dialog, through `addFlowMoney`. Empty input or stray text throws `NumberFormatException`, and nothing catches it. I'll parse once into a local, catch that exception, show a short toast asking for a correct amount, and return before anything is sent. In the income path this also removes the duplicate parse: total and remaining amount get the same value. Returning from the lambda leaves the flow dialog open, which fits how the existing code handles an invalid amount.

`totalMoney` is a field compared against `amount` in the flow confirm; the code returns early when it is `<= 0`. It is probably accumulated from the flow-list request that fires when the dialog opens. Because it is never reset, a second opening adds on top of the first, and the open total comes out too high. Setting it to 0 right after the dialog is shown, before that request starts, gives each opening a clean total. I still need to check that the request callback only adds to it and nothing else reads it in between.

For tests, I want to confirm a few things. After filtering and then refreshing, all three filter fields are empty. After confirming a filter, `timeStart`/`timeEnd` equal the popup texts. Cancel leaves the list reloaded and unfiltered. An empty string, a lone ".", or letters in either amount field produce a toast and no crash, and no order is submitted. Opening the flow dialog twice yields the same `totalMoney` as opening it once.